When a sum aggregation's column name or supplementary column can't be resolved in the aggregation context, the error is only printed. The aggregator then carries on with stale or default column indexes and can give wrong totals without any sign of trouble. Configuration errors like this should fail loudly when the descriptor is set.

Right now SumAggregator.setAggreColDescriptor looks up colIndex, and possibly the supplementary column index, through aggreContext.fetchMrsColIndices inside a try block. Any exception is swallowed with printStackTrace. The indexes keep whatever they held before, and later aggregation reads the wrong column or fails far from the real cause. That would include a missing context, a bad column name, or an empty result array. I'll rethrow as an IllegalArgumentException that wraps the original exception, so the cause is kept. An unchecked exception fits because the interface method declares no checked exceptions, and a bad descriptor is an invalid argument. The other aggregators and the grouper get the same treatment, so the behaviour stays consistent. The comment about the lookup failure has to be updated too.

Callers that relied on the silent fallback will now get an exception. Their setup order still needs a look: the context has to be set before the descriptor. A test should check that an unknown column name, or a null context, makes setAggreColDescriptor throw IllegalArgumentException with the underlying cause attached.